The wrapper classes around Media3's ad playback state and player controls expose their members under single-letter names such as a, d, e and c. Readers have to look up the class comment to learn what each means. Give these members the same names the real Media3 API uses, so calling code reads plainly.

Today AdGroupInfo keeps the wrapped AdGroup and copies its count, states and durationsUs into fields called a, d and e. Its method a(int) forwards to getNextAdIndexToPlay. AdState does the same thing: c is NONE, a is adGroupCount and a(int) wraps getAdGroup. PlayerControls keeps its player in C0. The behaviour is fine. The names are the problem, because code like period.e[periodIndex] in TimelineState can only be understood with the doc comment open. I will rename every member to match its Media3 counterpart and reword the class comments to fit. The values and the forwarding stay exactly as they are.

Because these fields and methods are public, every caller has to be updated in the same change. That covers TimelineState's constructor, getPeriodPosition, getNextWindowIndex and getPreviousWindowIndex, plus PlayerControls.setPlayer. Other callers probably exist and still need a grep. PlayerWrapper's v(int) is just an alias for isCommandAvailable, so I will drop it. Anything that called v needs switching to isCommandAvailable. A test should check that AdState.NONE's adGroupCount and getAdGroup results match AdPlaybackState.NONE. It should also check that the TimelineState methods return the same values as before the renames.